The user-info screen in PerfectUserInfoActivity has misleading names. Its keyboard adjuster is stored in a field called loadingHelper, even though it has nothing to do with loading. The cropped avatar bitmap is called part. The camera permission check compares against a bare 23. A reader has to trace each one back to see what it really is. The names should say what these things are and the version check should read as Marshmallow, with no change in behaviour. The sibling photo viewer has the same problem and should be tidied the same way.

Right now initParams calls KeyboardAdjuster.attach(this) and keeps the result in a field named loadingHelper. It then sets rootLayout as the target view and commitButton as the anchor view. onDestroy releases it with loadingHelper.destroy(). The name says the field shows a loading state, but the only job of this object is to adjust the layout around the soft keyboard. I want to rename it keyboardAdjuster so the field's name matches its type and its only purpose.

In the crop handler, the bitmap that comes back from BitmapUtils.toCircleBitmap(photo, imageUri) is called part. It is set on avatarView and passed to saveAvatar. Calling it circleBitmap says what it is. In the take_picture branch, the check Build.VERSION.SDK_INT >= 23 is the point where runtime permissions begin. Build.VERSION_CODES.M has the same value, so the comparison stays identical and the code now explains itself. The comment about request code 17 matching onRequestPermissionsResult still holds. I leave 17 as it is, because pulling it into a constant would also mean touching onRequestPermissionsResult, and that goes beyond a rename.

The rename has to reach every use of the field: the declaration, the three calls in initParams, and the destroy call in onDestroy. If I miss one, the build fails, so the compiler will catch it. The field stays private. Other classes probably don't reference it, but a quick search is worth doing. I considered renaming the type KeyboardAdjuster as well, but the type name is already accurate. Only the field was wrong.

PhotoActivity gets the same treatment. Its overlayHelper field holds a ClickDebouncer, so it becomes clickDebouncer. In saveImage, string becomes fileName, and the comment that mentions it is updated. The isViewFromObject parameters become view and object, and the onExit parameters get readable names. None of these renames changes any logic.

There is no new behaviour to test. What matters is that the app compiles. After that, a manual check should confirm three things: the keyboard still shifts the layout on this screen, the camera permission prompt still appears on API 23 and above, and a cropped avatar still shows up and gets saved.